The shared string utility class lacks several text helpers that script and template code needs. It cannot count how often a substring occurs, read a value from "key=value;" text, take the text between two markers, fill a template's named placeholders from a {name, value} table, or repeat a template body once per value. Each caller hand-rolls these today, and the copies behave inconsistently.

The class already has static helpers, including a replace(source, from, to) that I can build on. It has nothing for occurrence counts, profile-style lookups or macro expansion. I keep each new helper short and stateless. To count occurrences I delete every match and divide the length difference by the substring length. That gives non-overlapping counts, so "aa" in "aaaa" is 2. An empty substring would divide by zero, so it returns 0. The key lookup uses a regex with the key quoted and a lookbehind that rejects a preceding word character, so "Key" does not match inside "AKey=". Whitespace is allowed before "=", the value runs to the next ";" and is trimmed, and a missing key gives "". Pattern seems to be imported already, but Matcher probably needs a fully qualified name, so I should confirm the imports compile.

The between-markers helper searches for the end marker only after the begin marker ends. It returns "" when either marker is missing, including when the end appears only before the begin. Macro replacement runs in table order, so a value containing another placeholder can be expanded by a later entry. The repeat helper concatenates one copy per value with [VALUE] substituted. Tests should pin the overlap count, the empty substring, the "AKey" versus "Key" case, the trimming, the missing-marker results and the table-order behaviour.